The getter's documentation for `getCountInfo` in the course library dialog item says the value is refreshed on every call, but the getter only writes when the text differs. The comment should say what actually happens. The single-line conditional write should also read like the rest of the code.

`getCountInfo` lazily creates `countInfo` on first access. It then compares `count + "个课程"` against the value it already holds and calls `setValue` only when the two differ. An inline comment explains why: the binding reads this getter on every rebind and observes the value, so an unconditional set would re-notify observers for nothing. The Javadoc still says the LiveData is "refreshed with the current count on every call", and that is misleading. I'm rewording it to say the value is set to the current count when it holds another one. I'm keeping the "5个课程" example.

The logic does not change. I'm only wrapping the `if` body in braces so it matches normal block style and is harder to break when edited later. Null first access still works, because `equals` on a null value returns false and the set happens. A test should check that repeated calls with an unchanged count leave the value equal and trigger no extra observer emission, and that a changed count updates the text.